In checkout, the payment method selection list shows each payment method type as a header, with its methods below it in one flat list. Today the header rows scroll away like any other row, so on a long list the user loses sight of which group they are in. The headers should behave as section headers, the way the other grouped checkout and store lists are moving to. The grouping should read clearly while scrolling.

PaymentMethodSelectionAdapter already builds a flat list of LineItem rows. Each row has isHeader and a position field that probably records where its section starts. In onBindViewHolder it only calls bind on the header or content holder, so whatever layout manager hosts it sees plain rows with no section information. The fix is to move the list onto the superslim LayoutManager, which is what the other selection adapters and StoreListFragment are switching to. That manager needs each child's layout params to carry firstPosition, isHeader and headerDisplay. I could compute section starts inside the manager or keep a separate lookup, but the LineItem already carries its section start. So in onBindViewHolder I take LayoutManager.LayoutParams.from on the item view's params and fill them from the line item. I set headerDisplay to 1 and write the params back with setLayoutParams, the same way the sibling adapters do it.

A negative position cannot be placed in a section, so I throw MissingFirstPositionException rather than let the manager lay out garbage. When getItem returns null, only headerDisplay gets set, which matches the other adapters. The fragment or activity hosting this list probably also needs its layout manager swapped, which I still have to check. A test should bind a header and a content row, assert that firstPosition and isHeader match the LineItem, and confirm that binding an item with a negative position throws.